Notification flag names such as "flag_clean_list_notify" are typed as raw strings in every screen that posts or listens for them. A single typo silently stops a list from refreshing. The names should be defined once and shared by every sender and receiver.

CleanHomeActivity has "flag_clean_list_notify" in two places: the check in onEvent and the array returned by getEventNames. A comment there already warns that the two must stay in step. The same literal is also posted by CleanChangeActivity and CleanAppraiseActivity and checked in CleanDetailActivity. Pay-success and add-repair flags follow the same pattern across several other activities and OrderUndoPayFragment. Nothing ties these copies together, so a mismatch compiles fine and only shows up as a screen that never reloads.

I'm moving the names into a shared holder in the event package, used as NotifyFlags.cleanListNotify, paySuccessNotify and addRepairNotify. Every poster and observer refers to that one holder instead of the literal. I'm keeping the string values the same, so dispatch behaves exactly as it does now and any site I miss still matches. "flag_re_pay_notify" stays a literal for now and still needs a look later. A test should check that each constant keeps its current string value. It should also check that a cleanListNotify event still reaches CleanHomeActivity.onEvent and triggers loadCleanList.